One-key login in the background flow does not leave the account in the same state as the other sign-in paths. It gets a login ticket, but it does not record the ticket, its lifetime and the user id against the account name the server reports. The service-ticket step afterwards works from the login result in memory. The one-key flow should use the same ticket-granting and service-ticket requests as the rest of the app. After a successful login, the account store should hold the ticket, its ttl and the user id under the returned name, so later requests for that account find them.

Today `fetchTgt` calls `NormalSingleUserAuthHelper.login` and gets back an `AuthResult`. It uses `getResult()` to decide success. On a USS-style result it ends the flow. Otherwise it cancels the timeout timer and goes on. If `rid` is set, it asks `getStForActivateAccount` for a service ticket, passing the TGT from that result along with `realm` and `extraInfo`. Nothing here writes the ticket to `AccountStore`. The account name used later is still the one the caller passed in, and with one-key login that may not be the name the server assigns. The SNS result handler in `AuthStub` writes only `TgtData`, not the user id or ttl.

I want the one-key path to call `ServerApi.getTgtData`, which returns the raw "tgt:ttl:userid:name" string. The USS check stays where it is, so failures still end the flow before anything is stored. On success I pass the string to a shared static helper in `AuthStub`. It splits the string, makes sure the account exists via `hasUserValue`, and saves `Userid`, `TgtData` and `TgtDatattl` under the name. It returns that name. I reassign `userName` to the returned name so the service-ticket request, `ServerApi.getStData(context, rid, userName)`, works from the server's account name. That call probably looks the stored TGT up by that name, which is why the save has to happen first. Routing `showResult` through the same helper means both paths store the same three fields instead of keeping two copies. The timer is still cancelled only after a good login, so placing the save just before the cancel keeps the timeout behaviour the comment describes.

One edge case: the helper assumes four colon-separated parts. `showResult` checks the length first, but in `fetchTgt` only the USS check runs, so a short non-USS response would throw. I still need to look at what `getTgtData` can return. A test should check that a successful one-key login stores all three values under the returned name, and that the service-ticket request uses that name and not the typed one. It should also check that a USS result stores nothing.